Each time a user taps the import-song or import-playlist button on the import preview screen, a new background Timer thread starts and never ends, because nothing stops it once its delayed task has run. Repeated imports therefore pile up idle threads that waste memory and keep references to the activity. Each timer's thread should end once its one-shot task has run.

Right now onImportSongClick and onImportPlaylistClick each construct a fresh Timer and schedule a SongImportTask or PlaylistImportTask on it with a 100 ms delay. The task's run method posts the finishing work to the UI thread through runOnUiThread. The Timer is created as a non-daemon timer and is never cancelled, so its thread stays alive after the one task has fired. That leaks a thread per click, and because the task holds the activity, the activity may stay reachable as well.

The fix I'm choosing is to keep a reference to the Timer at the call site and hand it to the task. The task cancels it as the first thing in run. Timer.cancel called from inside a running task is allowed; the current task finishes, and no later tasks run, so the following runOnUiThread post still happens, and the thread then exits. A daemon timer would only stop the thread from blocking VM exit; it would still sit idle, so that doesn't solve this. A Handler's postDelayed on the main looper would avoid threads entirely, but that is a larger restructuring than needed. A test should check that after a task runs, its timer accepts no further scheduling (schedule throws IllegalStateException) and that finishWithSong or finishWithPlaylist is still reached on the UI thread.